Remove the redundant casts that clutter the ad and login code. In the banner manager, the AdUnitState looked up from the ad unit settings by ad unit id is cast explicitly, though the lookup already yields that type. The cleanup should change readability only, not behaviour.

In JDBannerManager, two places fetch the per-unit state with AdMasterManager.getAdUnitSettings().get(adUnitId) and then cast the result to AdUnitState. One is where a bid message is handled and a PlacementInfo is built from the placement JSON. The other is in the teardown path after removeBannerView, where a won bid drops the first placement. The settings map is probably typed with AdUnitState values, so the cast does nothing except add noise and perhaps an IDE warning. I should confirm the getter's generic signature before dropping the cast, because the code only compiles without it if the return type is already AdUnitState.

The null checks on unitState stay as they are, since a missing unit still returns null. This is a sweep across the project, not a one-off. Iterator keys in EventTracker, task parameters in the login managers, and server extras in AdEventTracker get the same treatment. No new test is needed, because a successful compile and the existing banner bid flow are enough to show nothing changed.